The article-list mapper builds each `ArticleEntity` with placeholder arguments: null for member role, forum title, name and rules, and false for read state and porn mask. A trailing bitmask then decides which of these are actually replaced by the entity's defaults, so a reader cannot tell what the entity really holds. The call should state those values outright, and the mapped articles should come out exactly as they do now.

When the owner is present, the mapper calls the `ArticleEntity` constructor that takes a default mask, here -67108864. As I read that mask, the six ordinary parameters after `role` fall back to their declared defaults: member role, title, name, rules, `readState` and `showPornMask`. The null and false passed in those slots are only placeholders, and the call hides that the resulting read state depends on `unread` and the mask on `isPorn`. The single-article and search mappers carry the same kind of tail, so I am cleaning those up together.

I want to call the plain constructor and pass what the defaults would have produced. That means `ForumRole.GUEST` for the member role, null for title, name and rules, `!unread` for `readState` and `isPorn` for `showPornMask`. I prefer this to keeping the mask with an explanatory comment, because the values are then visible at the call site and will not drift if someone reorders the parameters. This file probably needs a `ForumRole` import. The filtering comment that follows stays as it is, since an entity is still null exactly when the owner is missing. A test should map list entries with every combination of unread and porn, then check `readState`, `showPornMask`, a `GUEST` member role and the null forum fields.